When someone opens another member's profile, the only social action is following. They cannot like the profile, and the profile never lists that person's recent social updates, such as "Ran 5 km". The profile screen should also let a visitor like or unlike someone else's profile, show the like count next to the follower count, and list that user's social updates. The profile page would then carry the same social activity people see elsewhere in the app, instead of only a name, stats and a follow toggle.

Today the profile screen for someone other than the signed-in user shows an info text with name and stats, plus a follow button that toggles to "Unfollow" and bumps the follower count. Nothing on that branch talks to the social update side of the backend. So there is no like toggle, and the user's updates never appear. The own-profile branch is a separate path: it offers the edit dialogs and is getting the club's quick actions.

I plan to add a like button beside the follow button and a vertical rows container on the activity. Both are exposed the same way as info and followButton, so tests can reach them directly rather than through view ids. The like action should reuse the social update request body, LikeRequestBody, instead of inventing a profile-specific one. After a like, the info text should reload, just as it does after following, so the count stays in step with the server. Each update renders as a plain TextView row holding its message. Rows must only load for the visited user's id, and an empty list should leave rows empty rather than break. I still need to check that the info text includes a likes count in the form "N likes".

For the test, the seed needs a social update owned by user 8, so I add one with the message "Ran 5 km". After the follow step, the test should wait until rows holds exactly one child and then assert that child's text is "Ran 5 km". Then it clicks like, waits for the button to read "Unlike", and asserts that info contains "1 likes". The existing own-profile checks stay at the end, and the test name widens to cover likes and updates.